The `createStore` method in `ExpressionHelper` returns an opaquely named lifecycle type, `L_2`, so callers and readers cannot tell what it produces. It should return the standard `androidx.lifecycle.ViewModel` type. That makes the factory contract clear and matches the AndroidX API.

Right now `createStore(Class modelClass)` returns `androidx.lifecycle.L_2`, and that name is imported at the top of the file. Going by the comment, the method switches on `this.kind`. It builds a `StateHolder` for kind 10 and a `J_2(true)` for every other kind, and it ignores `modelClass`. The shape is a ViewModel factory's create method, so the return type is probably just `ViewModel` under an unclear alias. I am renaming the type in the import and the signature to `ViewModel` rather than adding a wrapper or cast. The method's behaviour stays as it is: the switch on kind, the unused `modelClass`, and the `J_2` fallback.

Other files probably still refer to `L_2`. That includes wherever `StateHolder` and `J_2` are declared as subclasses, and any callers that store the result. Each of those needs to change to `ViewModel`, or the build breaks. I still need to check whether `J_2` from `androidx.fragment.app` really extends `ViewModel`. A test should confirm that kind 10 returns a `StateHolder`, and that kinds 13 and 20 return a `J_2`, with both typed as `ViewModel`.